The sign-up screen opens its "myprefs" store with a bare 0 for the mode. A reader has to know that 0 means private access. It should read as an explicit, named private mode, so the intent is clear and matches how other screens are being tidied.

In signupApi and contacts, SignupActivity calls getSharedPreferences("myprefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that, and a later reader could wonder whether some other mode was meant. I want to use the named constant instead. That means importing android.content.Context, since the activity only inherits the constant through its class hierarchy and I would rather write the qualified name explicitly. This matches the same tidy-up in MainActivity, where a raw -1 becomes View.NO_ID.

The rest stays as it is. The preferences file name is unchanged. So are the editor capture in signupApi, which writes only when the server reports success, and the contacts call. Because the numeric value is identical, stored data and readers elsewhere are unaffected. Other places that open "myprefs" with a literal 0 probably deserve the same treatment and still need a look. There is no behaviour change to pin down in a test beyond the existing sign-up flow still saving on success.